The view binding classes put every constructor parameter, and every argument in the matching constructor call inside bind(), on one long line. Screens with many views end up with lines that are hard to read and review. I want each parameter and argument on its own line, with no change in behaviour.

Right now ActivityLoginSelectBinding declares its private constructor with rootView, btnLogin, btnSocialLogin and btnJoin all on one line. The return statement in bind() passes the cast rootView and the three buttons in one call on one line as well. The same pattern holds across the other binding classes, for example ServiceProviderBinding, MainBinding, LocationBinding, ActivitySearchBinding, SplashBinding, JoinBinding and NotificationBinding. In classes like ActivitySearchBinding, with eight parameters, these lines grow very long. Nothing is functionally wrong. It is purely a readability problem.

I keep the first parameter (rootView) on the opening line and put each later parameter on its own continuation line with a four-space continuation indent. I do the same for the constructor call's arguments. The order, types, annotations and field assignments stay the same, as does the missingId / NullPointerException path. So there is no runtime effect, and I only need to check that the code still compiles. Two-parameter cases such as SplashBinding still get the break, so the style is uniform everywhere.